The generated presenter factories, InfoPresenterFactory among them, type their app manager provider with the unclear name com.jess.arms.d.c. The rest of the project probably deals in the framework's AppManager from com.jess.arms.integration. That mismatch keeps the dependency wiring from lining up with what the component supplies, and it leaves the factories hard to read. Each factory should accept and hold a provider of the real AppManager type, so injection compiles cleanly and the signatures say plainly what they need.

Right now InfoPresenterFactory keeps a field named appManagerProvider typed as Provider<com.jess.arms.d.c>. Both the public constructor and the static create method take their seventh argument, provider5, with that same type. The field name makes clear the slot is meant to hold the app manager. The type name is unclear, though, and it is probably not what the Dagger component or the presenter uses. Whatever passes a Provider<com.jess.arms.integration.AppManager> into create would then fail to type-check.

The narrowest fix is to retype the field, the constructor parameter and the create parameter to Provider<com.jess.arms.integration.AppManager>, and keep the fully qualified form already used here. I'd rather not introduce an adapter or alias type bridging the two names, and I don't want to bend callers toward the odd type. Either would spread the confusing name further instead of removing it. The parameter order, the argument names, the null-check asserts and the body of create all stay as they are. Only the generic argument changes.

The same retyping has to happen in PhoneCodePresenterFactory, DownloadPresenterFactory, RegisterPresenterFactory2 and CodeCheckPresenterFactory, and probably in other factories built on the same pattern. After that, I still need to check that the presenter constructors, such as InfoPresenter's, take an AppManager for the value that get() obtains from appManagerProvider. I also need to check that the components calling create pass a matching provider. A test should confirm the project compiles and that create, given a Provider<AppManager>, yields a presenter wired with that exact manager instance.